The view-binding classes for screens such as SuggestedVehicleDetailsActivity and TripCancelledActivity attach click handlers through anonymous DebouncedClickListener subclasses. They override a callback named onDebouncedClick. That no longer lines up with the method the debounced listener expects subclasses to implement, which is doClick. As things stand, these bindings either fail to compile or never receive clicks, so buttons like send request, change dates, promo and toolbar actions stop responding. Every binding should override the listener's current callback, so that each bound view forwards its debounced click to the activity's onClick handler again.

Right now every bound view in SuggestedVehicleDetailsActivity_ViewBinding follows the same pattern. The view reference is stored in a field such as adminOptionsCbView, bookingSummaryBtnView, btnPromoView or withoutDriverSwitchView. Then setOnClickListener is called with an anonymous DebouncedClickListener whose overridden onDebouncedClick(View p0) calls target.onClick(p0). The listener does the debouncing, and the anonymous class only forwards to the activity. The same shape appears in TripCancelledActivity_ViewBinding for closeBtnView, continueBtnView and refundBtnView.

The problem is the name of the overridden method. DebouncedClickListener's abstract callback is probably now doClick and not onDebouncedClick. I still need to open that class and confirm the exact signature: the return type, that it takes a single View, and that it is abstract rather than a default no-op. With @Override on each method, a mismatch is a compile error, so at least nothing silently stops working. But it also means the whole module fails to build until every binding is updated.

The fix is to rename each override to doClick(View p0) and leave the body alone, so it still calls target.onClick(p0). I considered two other options. One is to keep onDebouncedClick on the base class as a deprecated bridge that delegates to doClick. The other is to make these bindings implement View.OnClickListener directly. The bridge would keep two entry points alive and invite double dispatch if a subclass overrode both. Bypassing DebouncedClickListener would throw away the debouncing these views rely on. A straight rename keeps the behaviour identical and matches what the listener now asks for.

This file has over twenty bindings, and each one must be renamed. Missing a single one would break the build because of @Override. The views include containers and non-button widgets such as featuresContainerView, pagerView, vehicleFaqContainerView and withoutDriverSwitchView, and these take the same treatment. I also need to search the rest of the project for any other onDebouncedClick overrides or direct callers. The TripCancelledActivity binding is one such place, and there are probably more screens with the same pattern. Any code that called onDebouncedClick directly, for example in tests, also has to move to doClick.

There are a few edge cases to check. The unbind method presumably clears these listeners by calling setOnClickListener(null) and nulling the view fields. Those lines do not reference the callback name, so they should need no change, but I will confirm. The debounce interval and the logic that decides whether a click passes both live in DebouncedClickListener and are not touched here. A quick second tap on the send-request button should still be swallowed just as before, provided doClick is only invoked after the debounce check.

For testing, the key behaviour is that a debounced click on each bound view reaches target.onClick with that same view. A test could bind the activity, perform a click on views such as summarySendRequestView and toolbarLeftBtnView, and verify that onClick receives them. A second test should tap twice in rapid succession and assert that onClick is called only once, so the debouncing still works through the renamed callback. Beyond that, the main proof is that the project compiles cleanly with no leftover onDebouncedClick overrides.